The tab fragment that hosts the two web pages has awkward code. An unchecked cast to a raw list sits in the resume path, and the page-type branch is written as an empty if followed by an else. The code should read plainly, with no change in behaviour.

When the fragment resumes, it walks `adapter.fragmentManager.getFragments()` and reloads the web view of each `SlideWebFragment`. Today the result is cast to `List<Fragment>`, and that cast is the only reason `java.util.List` is imported. The return type is probably already a typed list, so I can iterate it directly and drop the cast and the import. I should check the declared type of `fragmentManager` to make sure the loop still compiles. The surrounding try block still swallows failures, so resume behaviour stays the same.

In the page-change handler, position 0 leaves `pageType` at its default with `eventPageType` 2. Any other position sets "section_front" and 3. Writing that as `position != 0` gives the same result and removes the empty-statement trap. A test should confirm that position 0 still reports type 2 and any other position reports "section_front" with type 3.